The backup screen shows a hardcoded version string, "2.1", instead of the app's real version. It goes stale and misleads users whenever a release bumps the version. The backup screen should always display the version the installed build actually carries.

Today the tab content builds `BackupScreen` with the literal "2.1" as its version argument. Nothing ties that literal to the build's version settings, so it drifts on every release unless someone remembers to edit it. The fix is to read the version the build system already generates. `BuildConfig.VERSION_NAME` comes from the same source as the installed package version, so I import `com.ixvonex.expensemanager.BuildConfig` and pass that instead. I could have kept a constant in code, but that only moves the same drift problem somewhere else.

I still need to check that BuildConfig generation is enabled for this module, because newer Android Gradle setups may need `buildConfig = true` before the class exists. `BackupScreen` still takes a String, so its signature stays as it is. A test, or a quick check on a device, should confirm that the version shown on the backup screen matches the versionName set in the build configuration, so the hardcoded value cannot come back.